Several request helpers in the topic request manager each follow the same pattern: they assign the API call's observable to a local variable, then compose the shared transformer onto it and subscribe. The variables add no value, and several carry misleading names. Those for like, collect and reply-like calls are named as if they fetched topic replies, and one is called a publish observable when it fetches a topic. I want these helpers tidied so each one reads as a single pipeline, with no change to what is requested, how it is transformed, or what the callers receive.

Each of these static helpers gets the HttpComponent, calls one method on getTopicApis(), stores the returned Observable in a local, and then returns local.compose(transform()).subscribe(...). This covers topicLike, cancelTopicLike, topicCollect, getTopic, replyLike, cancelReplyLike and postTopicView. The locals are used exactly once, on the next line.

The problem is readability, not behaviour. The names are copy-paste leftovers. getTopicReplyObservable holds the result of TopicLike, cancelTopicLike, topicCollect, replyLike and cancelReplyLike. publishTopicObservable holds the result of getTopic. postTopicView's observable is called comment. Anyone reading these names gets the wrong idea of what the call does, and the pattern invites more copying of the same wrong names.

One option is to rename every local to match its call. But a variable that is used only once, straight away, earns nothing even with a correct name. Chaining the API call directly into compose(transform()).subscribe(...) removes the wrong names and the clutter in one step. I keep the httpComponent local from getHttpComponent(), because it is the existing entry point and changing it is outside this tidy-up. I also leave the other helpers in the file alone, such as the send-comment one, which sits between the changed ones.

For postTopicView, the chained call still ends in the same subscribe with an anonymous Consumer<NoBodyResponse> for the ignored result. Only the start of the expression moves onto the return line, and the body of that consumer stays as it is. The generic types should still infer the same way, since compose(transform()) gets the same receiver type as before. The typed local was only restating it. Once all these locals are gone, the Observable import may no longer be used in this file. It needs a look, because other methods here may still declare Observable locals. If none do, the import should go to keep the build warning-free.

There are no edge cases in the logic. The order of evaluation is the same: getHttpComponent, then the API call, then compose, then subscribe. No call is skipped or duplicated, and each helper returns the same Disposable from subscribe. TopicLike keeps its odd capitalised name because it belongs to the API interface, and renaming it would touch other files.

Testing is about showing nothing changed. A test with a mocked topic API should confirm that each helper calls the matching API method once with the same arguments, such as threadId and address for topicLike, or thread and isCollect for topicCollect. It should also confirm that onNext and error are passed through so a success or failure reaches the right consumer, and that a non-null Disposable comes back. For postTopicView, it should confirm that a result or an error is swallowed without crashing.